Editing row 2a on the head-office apportionment summary needs a check for the case where the head office itself takes part in a group scheme. There, 3a should stay its own allocated tax from the quarterly branch tables. 3c and 5 should follow from it, not be recomputed as if the head office were outside the scheme. A regression test is wanted.

The test class already drives jobs through `run`, reads form rows with `form` and `column`, and checks persisted values with `stored`. I can't tell from here whether any existing case covers a head office that is inside a group scheme. That case matters because 3a is not derived from row 3. It is the head office's own allocated tax from the quarterly branch tables, and 3c is the rest of row 3. An edit to 2a could easily recompute 3a and lose that share, so I want a scenario that pins it down. The fixture `jobs/branch-apportionment-scheme.json` needs checking to confirm it models this, with an allocated 60 000 and a 2a edit of 100 000.

After the edit the figures are 2 = 540 000 and 3 = 460 000. 3a stays 60 000, 3b = 460 000 × 0.25 = 115 000, 3c = 400 000, and 5 = 3a + 3b = 175 000. I assert the whole amount column of `tccit_seft_hznsqy_list`, so a wrong value in any row shows up. I also assert the stored 3a, 3c and 5 in `tccit_seft_hznsqy_summary`, because the form and the saved data could disagree. The test also checks that the report carries no error.